The MPA state holder declares every stream with an unclear type, c_2, built through an equally unclear factory, c_2.e(). A reader cannot tell what these fields are or how they behave without tracking down that type. The same pattern runs through the login, signup and "etc" state holders. The streams should use a well-known, self-describing relay type. Every field must keep its name and element type, so that subscribers and emitters keep working unchanged. It should be plain from the declaration that each one is a hot, fire-and-forget stream with no replay.

Today MPAStt holds one final field per stream, each a c_2 created with c_2.e(). Most come in request/response pairs. registerFinger carries a NetRequest and registerFingerResp a NetResp. loginPIN carries MPAData. onPinClearedResp carries a Boolean. pinCheck, pinChange and pinConfirm use Strings both ways. The class comment says these streams carry the server's code string, and onPinClearedResp carries false when the server returned "403". The trouble is not behaviour. It is that c_2 and e() say nothing, so anyone touching the PIN or fingerprint flow has to go find out what they are.

The way the fields are used makes c_2 read like a publish relay with no initial value and no replay. I'm replacing it with com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create(). I'm not choosing BehaviorRelay, because that would replay the last login or PIN result to late subscribers and change what they see. I'm also not wrapping c_2 in a renamed alias, because that would still leave a private type to maintain. I have to confirm that c_2 matches PublishRelay where it matters: emitting through accept and subscribing like an Observable. If the calling code uses c_2-specific methods, those call sites must move to the relay API.

The field names, generic arguments and finality all stay the same, so the edit in this class is mechanical. One import swaps, and the ef.c_2 import goes. The same replacement goes into LoginStt, SignupStt and EtcStt, and probably other state holders. One edge case is SignupStt's customerInfoDisp, which carries bw.c_2. That is a different class that only shares the simple name. It must stay as bw.c_2, and only the outer type changes. The build also needs the rxrelay2 dependency declared, if it isn't already. Once no file uses ef.c_2, it may be removable, but that needs a project-wide search first.

A test should subscribe to a few MPAStt streams, such as onPinClearedResp and pinCheckResp. It should check that a value emitted after subscribing arrives. It should also check that a value emitted before subscribing is not delivered to a later subscriber, which pins down the no-replay behaviour. A quick check that the request streams on one instance are distinct objects would guard against accidental sharing.